The solver engine threads (Newton's method, regula falsi, interval search) each declare local strings and then immediately overwrite them with a first value. A search engine class also carries an unused private field. This is a cleanup for readability, and output should stay the same.

In the Newton engine, `row_pochodnej` is declared as an empty string and assigned the result of `statyczne_metody.pochodna(rownanie)` on the very next statement. `bufor` is set to "" and then immediately reassigned to the opening table tag. The regula falsi and interval search engines have the same `bufor` pattern. Silnik_przeszukiwanie_przedzialu also declares a private `buf` field that it probably never uses. The empty initial values are never read, so they are only noise.

I'll fold each declaration into its first real assignment and drop `buf`. This is simpler than keeping the split form, and the existing comment about building the derivative once before the loop still applies. Before deleting `buf` I need to confirm nothing else in the project references it. No behaviour should change. A useful check is that the generated HTML for each method, including the f'(x) row, matches what it produced before.